The Robolectric band and settings tests sometimes fail when the machine is slow or busy. Each expected band command is awaited for only 3 seconds, and server-driven conditions get 10 seconds. The tests should tolerate slow runs so they fail only on real regressions.

In the camera test, tapping the Bluetooth camera entry on AdvancedActivity should send the 0x28 command. The test waits for it with band.takeCommand(0x28, 3000). The same 3000 ms wait appears in every band test: connection setup in BandTests and SettingsTestSupport, the rope, alarm, sleep, task, profile and mine-settings tests. SettingsTestSupport.waitUntil gives up after 10 seconds of nanoTime. These are upper bounds, not fixed delays, so a correct run returns as soon as the command arrives. The only effect is that a loaded runner sometimes misses the deadline and the test fails spuriously. Raising the limits costs nothing on the passing path. A real failure just takes longer to show up.

I'll raise every takeCommand wait meant to catch an expected command to 10000. I'll raise waitUntil to 30 seconds. The 300 ms call in the task test is different: it asserts that no command arrives, and a longer wait would only slow the test, so it stays as is. I'll also check the files not covered here for any remaining 3000 waits, so the limits stay consistent.